The Koin factory that builds RPCAnalyticsEventsManager passes its dependencies under the old constructor parameter names. The constructor's parameters are being renamed, so the factory must use the new names. Otherwise the DI module no longer compiles or resolves the events manager.

The factory closure resolves four dependencies from the Koin scope: AnalyticsCoreParamsUseCase, AnalyticsCommonParamsUseCase, CommerceAnalytics and GetCachedCartIdUseCase. It passes them to RPCAnalyticsEventsManager as named arguments. The constructor parameters are probably being renamed to coreParamsUseCase, commonParamsUseCase, commerceAnalytics and cachedCartIdUseCase. Because the call uses named arguments, the old names stop compiling once the constructor changes. The fix is to keep every scope.get type and swap only the argument names. Switching to positional arguments would also compile, but it would silently misroute dependencies if the order ever changed, so I keep the named form.

The same renaming reaches other wiring. IMEIAnalyticsEventsManager, ProtectionPlanViewModel and CommerceAnalyticsFusion have sibling factories that need matching updates. Each name still needs checking against the actual constructor signature. A test should resolve RPCAnalyticsEventsManager from the module graph, for example with Koin's checkModules, and confirm each dependency lands in the right parameter.